KeyChangeDetector and several other classes reach Kotlin's null-check and equality helpers through a custom intrinsics.Flows wrapper rather than kotlin.jvm.internal.Intrinsics. I want them all calling Intrinsics directly so the code uses one consistent, standard source for these checks and the wrapper dependency can eventually go.

KeyChangeDetector calls intrinsics.Flows.areEqual in variant 0. That path returns true when the argument differs from transition.getState(). The default branch calls intrinsics.Flows.checkNotNullParameter on the DisposableEffectScope receiver before returning a CleanupAction bound to the transition. The class already extends kotlin.jvm.internal.Lambda, so it depends on the Kotlin runtime anyway. The Flows indirection adds a parallel helper set, and other files reach similar checks through app.common.Flows.checkParameter and app.support.Checks.verify.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter on it, passing the same arguments and the same "$this$DisposableEffect" name. I'm replacing the call sites rather than keeping Flows as a thin delegate, so nothing routes through two layers. It still needs a check that the Flows helpers behaved the same as Intrinsics: null-safe equality, and an NPE naming the parameter. The other callers (NavigationLambda, PlayerEventListener, Path2 and more) change the same way. A test should confirm variant 0 returns false for an equal state and true otherwise, and that a null scope in the default branch still throws.